On the withdraw screen, tapping 绑定微信 starts WeChat authorization with a placeholder app ID instead of our real one, so the binding doesn't work. The screen also shows a meaningless "12121212" toast in a failure branch after authorization. In addition, a user can enter an amount and get to the password dialog without choosing Alipay or WeChat as the withdrawal method. Binding should use the real app ID, the junk toast should go, and withdrawal should require a chosen method.

Right now the tv_bindWeChat handler passes the literal "WECHAT_APP_ID" to WXAPIFactory.createWXAPI and registerApp, so WeChat never recognizes the request. Every other WeChat entry point (LoginActivity, SettingMineActivity, WXEntryActivity, WXPayEntryActivity) hardcodes a placeholder literal too, with WXEntryActivity and WXPayEntryActivity sharing the same one. I'd rather point all of them at one Constants.APP_ID in the app's utils package than fix each string separately, so the ID can't drift again. RxPay in the base module keeps its own WX_APP_ID, which stays a placeholder, so it probably still needs a look since the base module may not be able to see app constants.

The RxBus callback that handles the authorization result has an else branch that toasts "12121212". It's debug leftover. I'm dropping the else entirely instead of writing a real message, so that path now does nothing. The same leftover is removed from SettingMineActivity.

For the withdraw button, checkBlank on et_money already returns null and prevents the password dialog when the amount is blank. After it passes, I'll check that rb_ali or rb_weChat is checked. If neither is, I'll toast "请选择提现方式" and return before WithDrawPassWordDialogFragment is created. A test should cover three cases: a blank amount is still stopped by checkBlank, an amount with no method shows the new toast and no dialog, and a selected method opens the dialog as before.